The operation detail panel is full of clutter that hides what the code actually does. Opcodes and the 15-character virtual drive name limit are bare numbers repeated in several places. Casts do nothing, locals are never read, and some calls have their results thrown away. A reader cannot tell which lines matter, and a change to the name limit means hunting down every copy. I want this code cleaned up so it reads plainly and the name limit is defined once. Dialogs, validation, issued operations and user-visible behaviour must stay exactly the same.

The panel builds and validates dialogs for adapter, drive group, logical drive and physical drive operations. Along the way it carries a lot of noise. The ldName key listeners and the three checks in the rename/properties validation compare against a literal 15. The consistency-check schedule branch switches the opcode to a bare 18088448. The error-handling branch switches it to a bare 16908544. Several locals are declared and never read: the ldHelper, ldhelper and helper casts of guiHelper, the title/message pair, and b_NonFDESecuredGrpCachePolicy. Many casts restate the type the expression already has, such as the (int) cast on c.get(Calendar.HOUR), the String cast on time1 and the char cast on enclAffinity.

The name limit is the piece worth centralising. The two key listeners block typing at length 15 or more, and the three validation branches reject a length above 15. That is the same rule in five places, and the comment above the CSA check already says "the same limit applies in all three branches." I will put one named constant in this class and refer to it everywhere. The comparisons keep their current operators, >= in the listeners and > in the validation. The constant has to be 15, or the behaviour changes.

For the opcodes, I will use the existing named values on SASAdapter rather than add new ones. I still need to confirm that CC_SCHEDULE_GET really is 18088448 and CTRL_GET_PROPERTIES really is 16908544. I will leave 18088704, 16908800 and 67371008 alone for now so the change stays narrow. I will also update the comment above the get-properties switch so it names the constant instead of the number.

A few removals need more care than a cast. The discarded ((AdapterHelper) guiHelper).getLogicalDrives() call and the bare this.guiHelper.getDeviceObject() look like dead statements. I need to check that getLogicalDrives has no side effect, such as refreshing a cached list, before I drop it. In the access policy loop, currentAccessPol is only param.getaccessPolicy(). I want to compare against the existing accessPol local instead, which is probably assigned from the same getter earlier in that branch. I must confirm it is set from param and not changed before the loop, or the preselected item could differ. Dropping the (short) casts in the Short construction and the refs array depends on getID() already returning short, and the compiler will tell me if it does not. The == 1 comparison against a char from getmediaType is numerically the same as == (char)1. Dropping the PhysicalDriveHelper and AdapterHelper intermediate casts before getDeviceObject() is only safe if that method is declared on guiHelper's static type. The unchanged code already calls guiHelper.getDeviceObject() directly in several places, which suggests it is.

The alternative of a shared validation helper for the three name checks is tempting. But they show different messages (CSA_MSG_BIG_LD_NAME versus MSG_BIG_LDNAME), and merging them would reshape control flow in a pure cleanup. A constant is enough to remove the duplication that matters.

To test this, the behaviour to lock down is this. A 15-character name is accepted and a 16-character one is rejected with the same message in the CSA SSCD, SSCD and plain branches. Typing stops at 15 characters, and backspace still works. The CC schedule dialog still issues the schedule get before reading getCCSchProperties. The error-handling branch still restores 16908800 after fetching properties. The access policy combo preselects the drive's current policy, and the year combo still lists the current year plus ten.